Several class and package names in the Nevada wrapper code are misspelled: the withdrawal handler class, the network response service, and the login suggestion dialog along with its package. The misspellings make the code hard to search and easy to get wrong. Correct the spellings everywhere they are used, and keep the behaviour unchanged.

HomeActivitySWrapper imports NevadaWithdrawlHandler and registers an instance of it as a web message handler in onCreate, next to the login, deposit and open-contests handlers. Renaming the class to NevadaWithdrawalHandler means this import and this constructor call have to follow. Otherwise the file stops compiling. Registration order and the event bus registration stay as they are. I am also fixing ResponseHanlderService, the dailog package and LoginSuggesstionDailog, because they share the same spelling problem. Doing it all together avoids a half-renamed codebase. The handler's private isDepositEvent helper gets a name that fits withdrawal.

One thing stays on purpose. The web message string "PAYPLUSWITHDRAWL" is part of the protocol with the web side, not a Java identifier, so correcting its spelling would break matching. It keeps its current spelling. The TAG string does change, which may affect log filters. Other callers of the old names probably exist, so I still need to search the whole project, including any manifest or proguard entries. A compile of the whole project is the real check. A test can confirm that a message whose eventName is PAYPLUSWITHDRAWL still triggers getWithdrawalOptions.